The catch-all AppUtils class mixes composable UI helpers such as labelButton, RouteRow and LabelChip with networking, formatting and trip helpers. Its name says nothing about what it holds. It should carry a clearer name, and every caller, including StartTrackingAction's restart path, should use it without any change in behaviour.

StartTrackingAction is a restart lambda. When invoked with a composer, it calls AppUtils.labelButton again with the captured tag, enabled, visible and the other stored values, so the restarted call sees the same inputs as the first one. Its Javadoc also links to AppUtils#labelButton. Once the holder class is renamed to AppUiUtils, both the call and the doc link here have to follow, or the file stops compiling and the link dangles.

I'm doing a plain rename and not splitting helpers into separate classes. A split would touch far more call sites and risk changing how things resolve. Every other caller moves the same way: RouteRow, LabelChip, startVoiceInput, weightedMean, httpGetWithDefaults, postJson, formatDuration, NavActionButton, homeScreen and createTripSearch. The argument order and values here stay exactly as they are. A test should check that a restarted labelButton still gets the captured arguments unchanged. I also still need to search the rest of the project for any remaining AppUtils references.